The helper classes in com.bp.util use an inconsistent "Utils" suffix (CommonUtils, WallpaperUtils, LogUtils and others), while newer code wants singular names such as CommonUtil. Callers like the wallpaper download callback should use the consistent names so the codebase reads uniformly and references don't drift.

Right now this download callback makes sure the target directory exists. It then saves the downloaded bitmap through CommonUtils.saveBitmap. If the save succeeds, it decodes the file from the path and hands it to WallpaperUtils.setWallpaper with the application context. If the save fails, it passes the in-memory bitmap and the activity instead. None of that logic needs to change. The only problem is that it points at the old plural utility class names, which are being renamed to CommonUtil and WallpaperUtil across the package.

So I'll update the two imports and the three call sites, and keep the arguments and the save-or-fallback branching exactly as they are. I'm renaming rather than keeping aliases so there's only one name per helper. Every other caller, such as StaticWallpaperSetActivity and ThemeDetailActivity, has to move at the same time or the build breaks. I should grep for any leftover references to the Utils names. No behaviour changes, so compiling and a quick wallpaper-set smoke test on both the cached and freshly downloaded paths are enough.